The media helper's playback check is named `isMusicActive2`. The "2" suffix hints at a sibling or newer variant that does not exist, so readers of the toggle-icon code, dialogs, video controller and action dispatcher pause to work out which check they are calling. The check should carry a plain name that says what it answers, and playback behaviour should not change.

`MediaButtonHelper.isMusicActive2` simply asks the `AudioManager` whether music is active. In the image loader it picks the pause or play drawable for the toggle bubbles with picker values 18 and 20. The same call drives the play/pause visibility in `MusicDialog` and `BarDialogStyleOne`, the pause-before-video step in `VideoController`, and the widget and flag branches in `NotifierActivity` and `ActionDispatcher`. I am not sure why the suffix is there; it probably just stuck. I want to rename the method in place to `isMusicActive` and leave the body alone, rather than add a wrapper and keep the old name alive alongside it.

A rename only compiles if every caller moves with it, so I update all the call sites shown and then search the rest of the project for any remaining `isMusicActive2` references. Logic stays identical, including the negated checks. A test should assert that the toggle image and the dispatch branches still pick pause when music is active and play when it is idle.